The shared fragment and activity base classes now expose the view binding as a Kotlin property called `binding` instead of a `getBinding()` method. The listing fragment still calls `getBinding()` in many places, so it no longer builds against the updated base. Move every use to the property form so the module compiles again. Screen behaviour must not change: the back and filter buttons, title sizing, the recycler list, and switching between the data and empty states should all work as before. This fragment is one of several screens that need the same update.

The listing fragment reaches its binding through `getBinding()` throughout. `initBinding` stores it in `fragmentArchiveBinding`, and `getViewDataBinding()` returns it. `setUpClickListeners` uses it to wire `incBackFilter.tvBack` and `ivFilter`, and `onClick` compares the clicked view against those same two views in a `when`. Title setup shrinks `tvTitle` to sp19 for titles longer than 20 characters. `initRecyclerView` and the `getArchiveCombinedList` observer configure `archiveRecyclerView`, then add the decoration and adapter. `showData` and `showNoData` toggle `llNoData`, the recycler and the filter icon.

The cause is in the base classes. The binding accessor is now a property, and the activity bases follow the same pattern with `viewModel`, `viewDataBinding` and `fragmentResId`. Once the binding is a Kotlin property, the explicit `getBinding()` call probably stops resolving from Kotlin callers, so every call site has to use `binding`. The property syntax also works if some base in the chain is still Java, because Kotlin maps a Java getter to the same name. That makes the edit safe whatever the base ends up looking like.

One option is to keep a `getBinding()` shim in the base so call sites don't have to change. I'd rather not. It leaves two names for the same thing and delays the cleanup. I'm also not rewriting these calls to go through the cached `fragmentArchiveBinding` field, even though part of `setUpClickListeners` already does. That would mix a style change into a mechanical rename and could add ordering risk if some path ran before `initBinding`. So the swap is one-for-one: each `getBinding()` becomes `binding`. `getViewDataBinding()` stays a function in this fragment. Its base probably still declares it that way, unlike the activity bases and fragments such as `PlayerFragment`, which move to a `viewDataBinding` property. I still need to confirm that against `Hilt_ListingFragment`'s parent.

For edge cases, `onClick` relies on comparing view references. The property returns the same binding object, so the `when` branches match exactly as before. The observer runs under `viewLifecycleOwner` and reads `binding` inside the callback. Its lifetime matches the old getter as long as the base keeps the binding for the view's lifetime, which I should check. Nothing around `context!!` or the pixel-unit text sizing changes. The existing behaviour of adding another item decoration and building a new adapter on each non-empty emission is outside this rename.

Several other screens need the same update. `NewsFragment`, `NewsInternationalFragment`, `SeasonFragment`, `StatsMenFragment`, `SeriesStatsDetailsFragment` and `PlayerFragment` all assign their lateinit bindings from `binding`. `InterestActivity` and `StatsCategoryActivity` also switch to property overrides for the view model, binding and container id. Some fragments also pick up renamed overrides, such as `getLayoutResId`, `initView`, `onResponseError`, `startService`, `handleDialogFragment` and `onViewReady`. Every subclass has to match the base or the build fails, so I'll search the whole project for remaining `getBinding()` calls.

The main check is that the project compiles. After that, a fragment test should confirm five things. A title longer than 20 characters gets the smaller size. An empty list shows `llNoData` and hides the recycler and filter icon. A non-empty list does the reverse and sets the adapter. Tapping the filter icon opens the bottom sheet. Tapping back still takes the pop-or-finish path.